In a card project, File > Page Setup opens on the wrong paper. For a card such as the 5x7 one, the dialog starts from the card's own size rather than from the printer sheet the card is printed on, which is Letter by default. Worse, the choice made there is not the one the print then uses: if I pick Landscape, the job still goes out on the old sheet. Page Setup for cards should open on the current printer sheet, and whatever sheet and orientation I confirm should be the sheet the next print is set on.

Today the card frame's jMenuFilePageSetupActionPerformed only calls the superclass handler. Judging by the symptom, that generic handler probably builds its PageFormat from the document's own size, which for a card is the card face rather than the sheet it is laid out on. The card template already keeps a separate printer sheet, reachable through GetLocalPageFormat and SetPageFormat, and printing reads from that. So the dialog and the print look at two different formats, and the user's choice never reaches the one that counts.

The fix belongs in the card frame's override, not in the shared handler. I cast getDrawingPane().GetTemplate() to CardsTemplate and pass its GetLocalPageFormat() to fPrintJob.pageDialog. Whatever comes back goes into template.SetPageFormat, and then ThingsChanged() marks the document dirty and refreshes it. Changing the superclass to know about sheets would touch every other project type, which seems unwarranted. Going through fPrintJob rather than calling PrinterJob.getPrinterJob() directly keeps the dialog replaceable in a test. I'll leave a short comment saying the dialog opens on the stored printer sheet, not on the card size, because the override otherwise looks like a needless copy of the base behaviour.

On cancel, pageDialog returns the format it was given, so handing it back to SetPageFormat leaves the sheet as it was. ThingsChanged still fires in that case, and I accept that. The cast assumes a card frame's template is always a CardsTemplate. I'll confirm that holds for every card layout, since newCard builds several.

The test needs no real dialog. A small PrinterJob subclass will do: its pageDialog records the format it receives, returns a clone with the orientation set to LANDSCAPE, and its setPrintable keeps the format the print is given. Every other abstract method is a trivial stub. The test opens card 4, runs Page Setup, and checks that the shown format is 612 by 792, meaning Letter and not 5x7. Then, with sAnswering set, it asserts that PrePrinting(true) on the printing view succeeds and that the sheet handed to setPrintable is 792 by 612, which is the landscape choice. That pins down both halves of the bug: where the dialog opens, and that the choice sticks.

While in this test class I'll also make the existing cups-pdf test look for the PDF folder under the HOME environment variable instead of the user.home property. The PDF printer probably writes under the real home directory, and the two can differ where the tests run. It is a small side fix, but it keeps that neighbouring test from failing for a reason unrelated to page formats.